In 成员绩效, the team-performance list, tapping a staff member always opens that member's sign-in records. A manager has no way from this list to read a member's work reports. The report list for a given member can only be reached through some other route, if at all. Tapping a member should instead offer both the sign-in records and the work reports (签到记录 and 工作汇报). Either choice should open for that member. A manager reviewing the team can then read a member's daily reports and comment on them without leaving the member list.

Today the item click listener on the staff ListView starts Sign_In_Record_Act directly. It passes USER_ID, USER_NAME and USER_FACE from the tapped entry, so the sign-in records are the only destination. The report screen, Manage_Talk_Act, takes its input differently. It does not read intent extras. It reads whose reports to list from the static fields LzUseConstant.TALK_USER_ID and TALK_CORPORATION_ID. The test setup for it probably set those fields by hand before building the activity.

I'll show a small list dialog with two items, 签到记录 and 工作汇报, using AlertDialog.Builder.setItems. This matches the dialog MainActivity now uses to pick a Desk_Personal title. I prefer it to a long-press or a second button on each row, which would mean changing Manage_Per_Adapter and the row layout. Choice 0 keeps the existing Sign_In_Record_Act intent unchanged. The other choice sets TALK_USER_ID to the member's USER_ID and TALK_CORPORATION_ID to Constants.CORPORATION_ID, then starts Manage_Talk_Act. The position has to become final, because the inner DialogInterface listener reads it. list is read the same way, so I should check that it is final or effectively usable from the inner class. Because the report screen's parameters are static, whoever opens it last decides what it shows. Setting both fields right before starting the activity keeps that consistent.

Tests should go through the real path. A manager logs in and creates a company with a member. A day report is stored for that member. The manager opens the desk's manage screen, then 成员绩效, taps the member's row and picks the second dialog item. The report list should show the member's report, and opening it should show its content and accept a comment. That needs a Backend helper that clicks an item in the latest AlertDialog's ListView. The old DeskTest block that set the static fields by hand is replaced by this navigation.